The shelf-editing test that places an owned decoration on a row is in a debugging state and does not check what users get. It carries println statements and a display-qualifier Config override. It calls the fragment directly instead of going through the row view, and it guesses the vase's adapter position. Its wait ends on any toast, so a failure can pass as success. I want it to show that a free decoration appears as owned in the picker, that tapping it puts it on the chosen row, and that the picker then closes.

Right now the test gets the first row from `uiStateFlow` and not from the `rowView` that `editingShelf` returns. It calls `fragment.addDecoration` with that row's largest free space. It then guesses the vase's position by filtering `sheet.options` on the vase's own category, and clicks `findViewHolderForAdapterPosition` with no scroll and no null handling beyond `!!`. After the click it waits for the arrangement to change or for any toast to appear. That wait can end on an error toast or on an unrelated arrangement change. The test then asserts, but by that point it has already printed debug output. There is also a `w360dp-h640dp-xhdpi` Config override, which probably was added while chasing a layout issue. None of this belongs in the suite.

I'll start the flow from the row the user actually edits: `rowView.rowUi!!.row` and `rowView.onAddDecoration`. That way the test covers the row view's wiring and not just the fragment's. Matching the adapter position means filtering options by `sheet.selectedCategory`, which is what the list displays, not by the vase's category. If the vase isn't in the visible category, `indexOfFirst` returns -1 and the test should fail loudly rather than click something else.

The item could be off-screen, so I'll scroll to the position and wait for its view holder before touching it. I'll assert the item's content description, "Vase, " followed by `R.string.shelf_owned`, before clicking. That pins down that a zero-cost decoration is presented as owned when `startDiamonds = 0`, not as something to buy. After the click, the wait condition becomes the real outcome: a `ShelfItem.DecorationPlacement` with id "vase" in the target row's groups. A toast alone no longer counts. Finally I assert that the sheet is no longer showing, because placing an item should close the picker.

The view model has a matching debug leftover: `emitError` prints a stack trace to stdout. That goes too, so error effects just go through `effectChannel`. The Config override comes off the test so it runs with the suite's default qualifiers.